Storing a site's payment methods is a multi-step write, but today the steps do not run as one transaction. If a step fails or another reader runs in between, the cache can be left partly written or seen half-updated. The whole store should be atomic.

Right now the generated PaymentMethodDao_Impl overrides the simple queries, like deleteAll through RoomCalls.executeUpdateDeleteForUnit. It does not override storePaymentMethods(siteId, paymentMethods). That is probably a body in the abstract PaymentMethodDao that chains several DAO calls, likely a delete followed by inserts. Each of those calls runs as its own statement, so nothing groups them. The fix is an override in the Impl that passes the super call into RoomDatabaseKt.withTransaction on __db, with the continuation threaded through. The delete-and-insert steps then commit or roll back together, and the suspend function stays a suspend function. The same change applies to SiteSettingsDao.storeSettings, PassesDao.purgeAndStoreUserPasses, CachedUserSiteService.saveUserSites and WapLocationInfoDao.storeWapInfo.

I still need to confirm that storePaymentMethods on the base class is open and suspending, probably marked @Transaction, so the override compiles. The class needs the androidx.room.RoomDatabaseKt import. An empty paymentMethods list should behave exactly as it did before. A test should make an insert fail partway and check that the earlier rows for that siteId are still there, meaning the store rolled back. It should also check that a normal store leaves only the new rows.